The shopping cart sends SessionState's selected index as the "userId" when it loads the cart list and when it places an order from the cart. That index is not the logged-in user's id, so the cart and its orders can belong to the wrong user. Requests should carry the session user's real id.

In ShoppingCarActivity, two requests build a TreeMap and put "userId" as the string form of SessionState.getInstance().getSelectedIndex(). The first goes to ApiUrls.cartList with a "limit" of "20". The second posts "priceables" to ApiUrls.orderAddFromCart. The session's selected index appears to be a general-purpose field that the login flow fills with the user id, so the value reaching the server depends on that coupling and not on any field that means "user id". The fix is to read SessionState's getUserId() instead. I am not adding a conversion helper, because string concatenation already covers both call sites. Every other parameter stays as it is.

The same misuse shows up in other screens: pay ways, address selection, voucher claiming, order details, messages, order lists, my vouchers, the user page, and goods details. Those all move to getUserId() together. The user page also switches to getNickName() and getCredit() in place of getPhone() and getRetryCount(). I should still check that login and push handling populate the user id field. Tests should assert that after login or a push, getUserId() holds the expected id (for example 1 or 2) and getCredit() holds the points (for example 120).